Several visibility calls in the UI code pass raw integers, 8 for hidden and 0 for shown, and one spot needs a comment to explain what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android View visibility constants, so the intent is clear without comments and behaviour stays exactly the same.

In ManagementTypeSelectionListener, the non-plantation branch hides pruningDateLayout and plantationAgeLayout by passing 8. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The plantation branch shows the same two layouts by passing 0. The values are correct, but a reader has to decode them, and a typo like 4 (INVISIBLE) would go unnoticed. I'll swap in View.GONE and View.VISIBLE. Since those constants hold the same values, nothing changes at runtime, and the explanatory comment can go. I also need to check that android.view.View is imported in this file.

The same pattern shows up in the scanner dialog code. MechanismSelectorDialog hides totalQtyLayout when bulkRadio isn't checked. HideErrorClickListener and ShowErrorClickListener toggle it with 8 and 0, and their doc comments mention "(8)" and "(0)". Those get the same treatment, keeping the words GONE and VISIBLE in the docs. There is no behavioural edge case here. A simple check would assert that each layout's visibility equals View.GONE or View.VISIBLE after the relevant selection or click.